Notification badges on the wheel's items go stale. A badge can stay on after the notification behind it is gone, and a count can stop matching what is actually active. Today nothing refreshes them except incoming notification events. The wheel should periodically bring its badges back in line with the system's active notifications, so the counts users see stay correct.

In AppService, refreshBadges runs on every screen-off on API 21 and up. Despite its name, it only calls AutoBackupManager.backupIfDue; the comment at the call site even admits this. So badges are never reconciled on this path. If the listener misses a removal, or a package's stored key no longer matches a live notification, the count stays wrong until some other event happens. Screen-off is a cheap, regular moment to resync, and the method is already named for that job, so I'll give it the work its name promises rather than add a new hook.

Before the backup check, I'll have BadgeCounter send its check-keys broadcast, which prunes stale keys, and then request badges so the listener rescans the active notifications. The backup call stays as it is. I'll also update the call-site comment. The API 21 guard still applies, which fits, since notification listener data is what the rescan relies on. Tests should pin down two things: a badge whose notification is no longer active drops after the refresh, and the backup rule (on, with a folder set, five hours old) behaves as before.